The traffic chart view pulls its R class from the AMap navigation SDK's package instead of the app's own. The selected-bar gradient also passes a style ID where a color is expected, so the highlight is broken. The gradient should start from the app's own blue and end at its primary color.

TraficChartView currently imports R from com.amap.api.navi, the navigation library's package. It only resolves because that library's resources happen to be present. setSelectedBarGradient then calls getResources().getColor with R.style.amap_navi_statusbar_time_itemview_style as the gradient's start color. A style identifier isn't a color resource, so that lookup can throw a resource-not-found error or yield a meaningless value. The gradient's end color, R.color.colorPrimary, is a color resource, so only the start color is really wrong.

The fix is to import com.solmeza.carowner.R and use an app color, R.color.blue_33b1ff, for the start. The other gradient parameters stay as they are: the 0,0 to viewHeight,viewHeight diagonal and MIRROR tiling. The change probably needs nothing else, but I should check that blue_33b1ff exists in the app's colors and that any other R references in this file resolve against the app package. A test should render a selected bar and confirm the shader builds without a resource exception.